The store's shelf pages are built through several routers: the tabs screen over the hand-listed shelf reads its arguments as a listing-router type, the store's manual page goes through the store router, and the listing params are decoded with different helpers in different places. Shelf building should live in one place with a single shelf type, argument shape and params encoding, so the shelf list, its tabs and their callers agree. The tabs screen should still open with sensible defaults when its params are missing or cannot be read.

Right now ShelfTabsFragment casts its "_arg" extra to ListingRouter.Args and decodes the params with MyListingParams.from. It builds the on-sale page through ListingRouter.Factory.createFragment with ListingRouter.ShelfType.SELL, and the auction page through SellOrderListFragment.Factory.newInstance. Both pages are looked up first by makeFragmentTag(R.id.viewPager, 1L or 2L), so recreated children are reused. Other shelf code, such as ShelfAnnouncementController and SellOrderItemHolder, also switches on ListingRouter.ShelfType, and StoreFragment creates its manual page through StoreRouter.createSellingFragment. That is a lot of separate paths for one screen family.

I am adding one shelf router object. It has a Type enum with SELL, SELL_BACKPACK and LEASE, a Serializable Args holding the type and the params as an encoded string, and two factories: one for a single shelf list and one for the tabs. The tabs fragment then reads ShelfRouter.Args and creates its sell page with ShelfRouter.createFragment. Params move to encode and parse. Because parse can return null, I fall back to a default MyListingParams() rather than passing null down. A missing or wrong "_arg" should still throw, as the KDoc says. I also switch the PageInfo argument from key to id, the name StoreFragment already uses.

Callers have to move together: StoreFragment should build its manual page with the tabs factory, and the announcement controller and order item holder should take the new Type. A test should check that the tabs factory round-trips Args with Type.SELL and the encoded params, that absent params give a default listing, and that the pages keep ids 1L and 2L so the tag lookups still find existing children.